Pressing Up on a season's soup grid should take the user to the home screen, just as Up on a recipe already returns to the grid of that recipe's season. Nothing checks that the chain continues back home, so a break there could go unnoticed. This matters because people will now drive the app by hand from a terminal, tapping through screens and pressing Up.

The recipe test currently opens recipe "41" (胡椒豬肚湯) with openRecipe. It clicks android.R.id.home and asserts that ShadowNavigateUpActivity.upIntent targets GridActivity with fromSeason "winter". That covers only the first step up. I want the same test to follow the path the whole way: recipe, then its season grid, then home. I am keeping it as one test instead of writing a separate grid test, so the chain is read end to end. I reuse SeasonGridTest.openGrid("winter") rather than building the grid by hand.

The test then clicks home on that grid and asserts that upIntent names HomeActivity. upIntent is a static field and the second click overwrites it, so the order of the assertions matters. The new terminal launcher clears that field after each use. Since the launcher really lays out the grid, SeasonGridTest.soupNames probably ought to read the grid's child views rather than ask the adapter for fresh ones. That change needs a look alongside this one.